The home screen and several other pager-based screens do not build. They import CommonPagerAdapter from a package where it no longer lives. HomeFrg's load and response handlers are private, so the separate listener and callback classes cannot reach them. Home data loading, the retry button and tab pages need to compile and work again.

HomeFrg imports CommonPagerAdapter from the ui.base.adapter package, but the adapter is now in ui.base. It also takes a plain Fragment now, not a BaseFragment. Its other users, AlbumHomeFrg, HomeV3Frg and a BaseFragment-based page, need the same import fix. The one file that imports it but probably never uses it can just drop the import. Also, loadData and onDataLoaded in HomeFrg are private. The retry click listener, the data listener and the result callback are separate classes in the package, so they cannot call these methods. Those callers also still point at older names: getTabNav, parseHomeNavList, and an unclear access$5000 helper.

I'll make loadData and onDataLoaded package-private instead of public. That opens them to the package's helper classes without widening the fragment's API. Then the callers call them directly: the retry listener uses loadData(true), and both data paths use onDataLoaded. AlbumHomeFrg's parseTabs needs the same visibility change. The isAdded guard in parseTabs and the early retryView and load-more handling in onDataLoaded stay as they are. A test should check that a retry click triggers a refresh load, and that a response delivered after detach is dropped without crashing.